Forwarding an image from the friend-select screen can resolve to the wrong file. The code that turns the thumbnail path into the full-size path strips every "_s" in the path, so folders or file names that contain "_s" elsewhere end up pointing to a non-existent file. Only the thumbnail suffix at the end of the file name should be dropped.

When forwardType is "imageMsg", the full-size image path is built from forwardImage.filePath with replace("_s", ""). That drops every occurrence. A directory such as "my_stuff" or a name like "img_s2_s.jpg" gets mangled as well. The File existence check then fails and shows the chat_file_not_found toast, yet navigation still goes ahead with a bad path. The thumbnail convention is a trailing "_s" on the file name, just before the extension.

I'll switch to replaceFirst with a lookahead anchored at the end of the string. The pattern matches "_s" only when it is followed by an optional extension made of a dot and characters that are neither "." nor "/". This leaves directories and inner "_s" alone. It also handles names with no extension. A plain lastIndexOf("_s") would still hit "_s" inside the extension or in a directory when the name has no suffix, so the regex is tighter. A path without the suffix is returned unchanged. I'll update the comment to match.

Tests should cover these cases:
- "a/b_s.jpg" becomes "a/b.jpg"
- "a/b_s" becomes "a/b"
- "x_s/b_s.jpg" keeps "x_s"
- "a/b.jpg" stays as it is